The bind-phone screen's view model still depends on the old scattered helper classes for toasts, mobile-number checks and preference storage, and on the old user entity type. Other screens, such as login, ring search and the red-envelope draw, now use one shared set of utilities and one shared user entity. This screen should do the same, so that every screen writes the cached user to the same store and the duplicate helpers can eventually go. What the user sees must not change: the same prompts, validation, enabled retry and saved phone number.

Today BindPhoneViewModel has two flows, sendCode and bindPhone. Both first check that phone is non-null and passes a mobile-number check. Otherwise they toast "请输入手机号" or "请输入11位手机号". sendCode calls ApiClient.sendSmsCode, toasts the server message, and sets codeSent only on success, so a failed send leaves the button usable for a retry. bindPhone also requires a non-null code, which is not format-checked. On success it copies the phone into the cached UserEntity, if there is one, and saves it as JSON under "sp_user_info" before reporting and finishing. All of this goes through StringUtil, ToastUtil and SpHelper from core.app.common.util, with UserEntity from core.app.common.bean.

The reason for the change is that the project is moving its helpers into one home. LoginViewModel, SearchRingActivity and DrawRedEnvelopeActivity are already switching to PrefCache, StringUtils and ToastUtils under app.util. Login also switches to UserEntity from com.belnelin.common_dear.bean. If this screen keeps the old classes, the login flow and the bind flow write "sp_user_info" through different preference wrappers and serialize different user types. That is a quiet way for the bound phone number to be lost or misread. The old helper packages probably cannot be retired while anything still imports them.

So I am only swapping imports and call sites: StringUtil.isMobile becomes StringUtils.isMobile, ToastUtil.show becomes ToastUtils.show, SpHelper becomes PrefCache, and UserEntity points to the shared bean. I considered leaving thin forwarding wrappers in the old packages instead. But the other files are being moved over directly, and wrappers would keep the duplicates alive. Changing the logic as well, for example validating the code format, is out of scope. Every string, key and branch stays as it is.

A few points need checking before I trust this. The shared UserEntity must still have a writable phone field. Its JSON form through e_2 must stay compatible with what login stores, or a user saved by one flow could fail to load in the other. PrefCache needs putString with the same semantics and backing file as SpHelper. StringUtils.isMobile must accept and reject the same numbers. I also need to confirm that wherever this class reads userEntity back from "sp_user_info", that read goes through PrefCache and the new type too. Mixing the old reader with the new writer would break the round trip. AnalyticsManager and ActionResult still come from core.app.common, and I leave those alone.

Tests should pin down behaviour, not imports. A null phone toasts "请输入手机号". A malformed number toasts "请输入11位手机号" and sends no request. In bindPhone, a null code toasts "请输入验证码". codeSent becomes true only after a successful send. A successful bind with a cached user stores JSON under "sp_user_info" containing the new phone, and login's reader can parse it. A successful bind with no cached user still counts as a success.